The Room database implementation class does not compile. Its imports point at packages that do not exist in the project (bare `room`, `util`, `sqlite` and `migration` instead of the AndroidX ones), and it does not provide Room's standard clear-all-tables operation, which `RoomDatabase` requires. Because of this the whole data layer, including the repository that builds this database, cannot be built or used. The class should compile against AndroidX Room. Clearing the database should empty both the `packages` table and the `m3u_movies` table in one transaction, and free the disk space afterwards, so a reset leaves no stale videos or packages behind.

Right now `AppDatabase_Impl` imports `room.DatabaseConfiguration`, `room.RoomOpenHelper`, `util.DBUtil`, `util.TableInfo`, `sqlite.SupportSQLiteDatabase` and `sqlite.SupportSQLiteOpenHelper`. None of these resolve. The real types live under `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The auto-migration methods spell out `migration.Migration` and `migration.AutoMigrationSpec` in full, and those package names are wrong too. On top of that, `RoomDatabase` declares `clearAllTables()` as abstract and this class never overrides it. So even with correct imports the class would still fail to compile as a concrete subclass.

For the imports, I am pointing each one at its AndroidX package. I am also importing `androidx.room.migration.Migration` and `AutoMigrationSpec` rather than fully qualifying them at each use. Those generic signatures in `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are long and repeat the type several times, so short names read far better. Their behaviour stays the same: an empty migration list and an empty spec set. `createInvalidationTracker` already writes `androidx.room.InvalidationTracker` in full, which compiles, so I am leaving it alone rather than widening the edit.

For `clearAllTables`, I am following Room's usual shape:
- Call `assertNotMainThread`.
- Take the writable database from the open helper.
- Begin a transaction, delete from `packages` and then from `m3u_movies`, and mark the transaction successful.
- In the `finally` block, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor so it doesn't leak.
- Run `VACUUM` only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. This matters if the caller is already within an outer transaction.

One thing still needs a look: whether `m3u_movies` has a foreign key to `packages`. If it does, the delete order or deferring foreign-key checks may matter.

The neighbouring code is moving to AndroidX as well. The new `PackageDao_Impl` uses `androidx.room` and `androidx.sqlite.db` types, `MovieDaoImpl` gains `countByBundle`, and `DatabaseRepository` builds this class through `Room.databaseBuilder`. All of that depends on this class compiling. A test should pin down the following:
- Insert a package and some movies for its id.
- Call the clear operation off the main thread.
- Check that `packageDao.getCount()` and `countByBundle` both come back as zero.
- Check that calling it on the main thread throws.